Every screen that calls the backend checks success by comparing `return_code` against a bare 2000 typed inline. The same magic number is scattered across many activities and fragments, including the group screen's quit-group, team-info and submit handlers. That makes the meaning unclear and any change to the success code risky. The success value should be defined in one shared, named place, with every check reading it from there.

Right now each response handler in this activity parses the body into a JSONObject and tests `2000 == obj.optInt("return_code")`. On a match it goes down the success path: the quit-group dialog, `resoleTeamInfoData`, `hideEditLayout` with a toast, or the submit-success toast. Otherwise it shows `return_msg`. The literal is repeated in four places here, and the same pattern appears in many other fragments and activities. A comment even has to explain that 2000 is the success code. I'll compare against a named constant on WebUtils, `SUCCESS_ID`, since WebUtils is probably where the request helpers already live. I'm not adding a helper method that wraps the whole check, because the handlers differ in what they do on success. A plain constant keeps each comparison readable without reshaping the control flow.

The constant must stay an int equal to 2000, or behaviour changes. Missing codes still come through optInt as 0 and fail, as before. Some endpoints, such as the validation ones, use a string code like "I0001". Those are a separate case and should not be folded into this constant. Every file holding the literal has to be updated together. A small test could pin `WebUtils.SUCCESS_ID` to 2000 and check that a response carrying it takes the success branch.